The notification listener has two problems. An observer that registers while the listener isn't connected is never told anything, so a screen waiting for the notification list stays in its initial state. Also, the listener repeats observer-delivery logic that the shared media code already provides, which means two copies of the rules for codes 1, 2 and 3. I want an observer registered without a connected listener to get an empty list right away. I want each event, and each reply to observers, handled in one place. And I want a test showing that a posted notification reaches the title bar count and the notifications panel, then disappears from both when it is removed.

Today every listener callback builds a Message by hand and passes it to sendMessage. That means code 1 for a posted notification, 2 for a removed one, 5 for a ranking update, and 3 from refresh. sendMessage launches notificationMessageDispatcher on the single-thread worker scope. Replies come back through sendReply. It copies what and obj and posts a lambda to mainHandler, which calls a private deliver. deliver copies the observer set, then either replaces the list for code 3 or unpacks a Pair of NotificationEntry and NotificationKey for codes 1 and 2. MessageDispatchCoroutine in app.media already does this same delivery: it drops the message when there are no observers and returns true for every code. So the listener keeps a second copy of logic that can drift.

The gap in addObserver is simple. When instance is null or isConnected is false, nothing happens, and the observer has no list until some later refresh. ListenerResetCoroutine already exists to tell one observer that the list is now empty. I launch it on a scope over Dispatchers.getMain() in that else branch, so the empty list arrives on the main thread like every other reply. One caveat is that it arrives after addObserver returns, not inside it. If the listener connects in between, the real list from refresh could come either before or after the empty one. I think that window is small, but the order deserves a look.

For replies, I give mainHandler a callback that runs MessageDispatchCoroutine on the message. Its body never suspends, so calling invoke with a null scope and continuation runs it straight through and returns the boxed Boolean. That Boolean becomes the handler's answer. sendReply then sets the reply's target to mainHandler and queues forwardMessageTask on the worker. I expect forwardMessageTask to send the message to its target, but I still need to confirm that. With this, deliver and the ArrayList copy go away. The old copy let an observer unregister itself while being told, so I need to check whether MessageDispatchCoroutine iterates NotificationListener.observers safely in that case. One more ordering point: because the forward goes through the worker, a reply queued from inside the dispatcher is handled after the steps already queued ahead of it.

For incoming events I use the sender functions in app.media instead of building Messages inline: postNotificationSender, removeNotificationSender, rankingUpdateSender, and activeNotificationsRequest for refresh. All of them, plus sendMessage, go through one private static work helper that launches a step on the worker. That keeps the guarantee that steps run in the order they were queued. sendMessage stays public, because the class comment still describes codes 4 and 5 and callers may still send a cancel request through it. This part of the class comment needs updating to say who builds the messages and how replies reach the observers. The imports change to match: ArrayList and List go, and the coroutine types plus the new app.media classes come in.

The odd part is calling a suspend lambda synchronously from a Handler callback. The code suggests an alternative: launching MessageDispatchCoroutine on a main-thread scope for each reply. But that adds a second hop and loses the handler's return value. Running it inline keeps delivery on the main thread at the moment the message arrives.

A test should go end to end under Robolectric. It sets up the service, connects it, launches the home activity, adds an active notification and reports it as posted. It should then wait for the title bar count to become visible with the text "1". It opens the panel by clicking the count and finds a preference under the notification's key with the notification's title and text. Finally it cancels and removes the notification and waits until the preference is gone and the count is GONE. To read the panel's screen from that test, SettingsPanelTest.screen needs to become package-visible.